The library and document APIs still use the placeholder names Library2 and Document2. That leaves the XQuery update functions tied to interim types. They should use the proper Library and StoredDocument types. This covers RemoveLibraryFunction and its pending modification, which should resolve and remove libraries exactly as they do now. The rename keeps the public types consistent across the query engine and keeps callers from depending on numbered interim names.

RemoveLibraryFunction gets its starting library from context.getNamespaceResolver(), which is typed as Library2. It reads the URI from the first item of the first argument and resolves it right away with CreateLibraryFunction.resolveLibrary, passing false for create. The result is queued as a RemoveLibraryModification. When updates are applied, that modification asks the target for getOwnerLibrary() and, if there is one, calls removeNode on the owner. A library with no owner is left in place. Because XQueryContext.getNamespaceResolver and resolveLibrary are both being retyped to Library, this file has to follow, or it stops compiling. The type is the only thing that changes here. Resolution timing, the null-owner case and the cast to Node for removeNode all stay as they are.

I am doing a straight type swap and not adding casts or adapters, so that nothing else changes. The same rename also has to reach CreateLibraryFunction, PutFunction, PutDocumentFunction, DocumentOrder and XQueryContext, where Document2 becomes StoredDocument. Any other code that still refers to the old names probably needs a search. For tests, I would check that removing a nested library takes it out of its owner only once updates are applied, and that a library with no owner is left untouched.